When the app loads its data at startup, a product whose pedigree arrives from the server as an empty list should still be stored like the others. I want it to be saved with its name, and asking for its pedigree should give back a record with no sire instead of failing. The other products' pedigrees must stay intact. New animals often have no pedigree recorded yet, and one such entry should not cost the user the rest of the catalogue. The splash screen test should show this.

The splash screen test already opens the app against the test server's data folder. It then checks the promotions, categories and the first feed title. Nothing there covers a product whose "prod_pedigree" field is an empty array. The sync probably reads the first element of that array, or expects an object, so an empty list may break the import of that product or of all of them. Whatever the fix in the sync code turns out to be, I need a test that pins the behaviour down first.

I don't want to edit the shared fixture, because other tests depend on it. So I copy every file from servidor.dados into a temporary directory. I parse the original produtos.json with Gson, replace the first product's "prod_pedigree" with an empty JsonArray, and write it into the copy as UTF-8. Then I point servidor.dados at the copy while abreApp runs, and restore it in a finally block so a failure can't leak into later tests. I close the Files.list stream with try-with-resources.

The assertions come next. buscarProdutosGeral should still return 3 products. Product "1" should keep the name "Touro Imperador". buscarPedigreeById("1") should return a record whose getPai is null, not throw or return null itself. Product "2" should still have "Bravo" as its sire, which shows the empty entry didn't shift or drop its neighbours. The lookup for "1" depends on how the sync handles the empty list, so I still need to check that the import writes an empty pedigree row for that product.